The cloud record download provider's `isRecordValid(RecordInfo)` method is misnamed. It really reports whether a record is being downloaded. Callers such as the delete flow and the download test read as though they check validity. The method should be renamed to say what it checks, so its callers read clearly.

In `PlaybackApiImpl`, `isRecordValid` just returns `getPlaybackManager().isDownloading(record)`. `BasePlaybackFragment.deleteRecord` already stores its result in a local named `isDownloading` and uses it to decide whether to show the delete-while-downloading dialog. The fragment test waits on `!isRecordValid(record)` to know the download has finished. The behaviour is correct. Only the name is wrong, and it invites misuse as a validity check. I'll rename the method on the `CloudRecordDownloadProvider` interface to `isDownloading`, which matches the manager call it wraps. I prefer this over adding a second method and keeping the old one, because two names for one check would keep the confusion alive.

The implementation, the fragment and the test all have to change with the interface or they won't compile. Any other implementers or callers of the provider probably need updating too, and I should search the project for them. Logic stays the same, so the test keeps its condition: the last downloaded file exists, is non-empty, and the record is no longer reported as downloading.